Some icon accessors on AppIcons use lowercase names, such as delete, edit and feedback, and sit beside others that follow a different style. The icon names should be made consistent with the project's convention for image-vector accessors, and every call site should keep compiling and keep showing the same icons.

This file imports the delete, edit and feedback icon extensions from the shared res.icon package and probably reads them off AppIcons for its review panel actions. I am renaming those accessors to the capitalized form, Delete, Edit and Feedback, to match the usual naming for ImageVector properties. Once the extensions are renamed where they are defined, every importer breaks until its imports and usages change too. That includes a profile-related screen that imports edit and arrowRightSmall, which become Edit and ArrowRightSmall.

Not every icon is renamed. arrowDown and checkSmall stay lowercase for now, so I will not touch those imports. A rename like this is best done with the IDE's refactor tool so the property references in each file update along with the imports. Afterwards I still need to search for any leftover lowercase imports of renamed icons. The build compiling is the real check. There is no behavior to test beyond the icons still rendering as before.